In the service invite list, an odd-job invite (data_type 2) whose info carries no price list at all, rather than an empty one, can crash the row binding. Such invites should still show, with a blank price label, as they already do when the list is empty.

For data_type 2 rows, ServiceInviteListHolder hides the avatar, sets the job name, and fills tvPrice with the first entry of mData.info.price, falling back to an empty string when the list is empty. The check calls isEmpty() directly on price. If the server omits the field, the deserialized value is probably null despite the Kotlin type, and isEmpty() throws. That crashes the list instead of showing a blank price.

I will switch the condition to isNullOrEmpty(), so a null list is handled the same as an empty one. This is the smallest change and keeps the existing "first entry or blank" rule. The comment should say that a missing list also gives a blank label. Whether price should become nullable in OddJobInviteModel still needs a look, since the compiler may warn that the null check is redundant. A test should bind a type-2 invite with a null price, one with an empty price, and one with entries, and check for blank, blank, and the first element.